The LBTV video screen activity no longer compiles against the current build setup. It depends on Kotlin synthetic view imports, which are no longer available, and on the older extension-style configuration helper. The screen needs to build again and to behave as before. It should still parse the video id and the isLive flag from the launch URI and still drive the Brightcove player view.

Right now the activity pulls `video_view` in through `kotlinx.android.synthetic.main.screen_lbtv.*`. It also builds its configuration with `configuration.prepareConfiguration { uri -> ... }`. Synthetics are gone from the build, and the shared base code around it is changing. Elsewhere, `prepareConfiguration` is now called as a plain function with the lambda as an argument, and the result is cast to the contract's Configuration type. The presenter's `ConfigurablePresenter` type parameters are also flipping to View then Configuration. So I'll follow that calling pattern here and cast to `LBTVVideoScreenContract.Configuration`.

To keep the rest of the class untouched, I'll add a private `video_view` property with a getter that calls `findViewById(com.fiba.bcl.R.id.video_view)` typed as `BrightcoveVideoView`. Existing references to `video_view` then compile unchanged. The lookup runs on every access, and it will fail if it is used before the content view is set. I should probably check that the ID lives in that R package. The URI parsing stays the same: the first path segment, or empty, becomes the video id, and a missing isLive defaults to false. A test should pin down that parsing, plus a launch that still shows the player.